The account info screen is tied to the main page's presenter as its type parameter, even though it is a separate screen of its own. It should stop depending on the main page, so it can be opened on its own from the side menu or from server actions.

Today InfoFragment extends TnsFragment parameterised with MainPagePresenter. That couples the account info screen to the main page's presenter type, though the info screen seems to have no real relationship to the main page. MainActivity now gets a navigation drawer, and FragmentOpener routes the info action through mainActivity.openInfoFragment(). With that, the info screen is becoming a standalone destination, and the borrowed presenter type works against that.

I'll widen the type parameter to BasePresenter<*, *> and import BasePresenter in place of MainPagePresenter. I'm choosing this over writing a dedicated info presenter because the fragment probably does its loading directly through TnsNetCallback and InfoModel. I still need to check the body for any calls that only exist on MainPagePresenter, since those would stop compiling. A check should confirm that the info screen still opens and refreshes through the swipe-to-refresh path, both from the drawer and from the TYPE_INFO action.